The download service has misleading names. The thread field that runs the download has a meaningless name, and the install method's parameter is called `url` even though it probably receives a local APK file path. Rename both so readers aren't confused, with no change in behaviour.

In DownloadServices, `download()` wraps a DownFileThread in a plain Thread stored in the field `downABC`, starts it, and records the runnable in `downqueue` keyed by `apkFilePath`. The name `downABC` says nothing about its purpose. `installApk(String url)` only forwards its argument to `requestPermissionForInstallPackage`. Calling that argument `url` suggests a remote address. For an install it is probably the saved APK's location, so `path` is more honest. I'd confirm that against the callers, likely the handler that fires on DOWNLOAD_COMPLETE.

I'll rename the field to `downThread` and the parameter to `path`. Both are private, so the only references to `downABC` should be the two in `download()`, but I'll search the file to be sure nothing else touches it. I'll leave `requestPermissionForInstallPackage`'s own parameter for a separate look. This is purely a rename, so no behaviour changes and no new test is needed. Compiling and running a download-and-install once is enough.